The in-call service class is hard to read and maintain because of its naming. Several fields, parameters and locals carry meaningless or misleading names: single letters like z, i and k, numbered names like call2, call1, intent2 and intent3, typos like vibratioEffect, a notifier field named as if it were a listener service, and an LED start method misspelled as "starLED". One intent's flags are written as raw integers. I want the class renamed so that each name says what the thing is, and I want behaviour left exactly as it is. Other classes that reach into this service must keep working.

The service tracks the current call, registers one shared callback on each added call, forwards call events through LiveEventBus, drives the ringing vibration and flashlight blinking, and posts notification content to a handler that calls the notifier's showNotification. All of that is sound. The trouble is the names. The notifier field is called colorCallNotificationListenerService but holds a CallNotification, which is not a listener service. The callback field is called callbackService. The flag in onCallAdded that means "outgoing or already in progress" is called z, and a comment has to explain it. The callback parameters are i, list, str and call1, when the framework gives them clear meanings: state, conferenceable calls, children, parent, failure reason, post-dial sequence and video call.

My plan is a straight rename with no change in logic. The notifier becomes callNotification and the callback becomes callCallback. z becomes inProgress, and the comment above the state check is updated to match. The onCallAdded parameter call2 becomes addedCall, because it has to stay distinct from the call field. It is assigned to that field and then read again at the end for the ringing check, and the existing comment notes that both refer to the same object, so I keep that comment with the new name. The intents named intent2 and intent3 become screenIntent. They are each declared in their own block, so reusing one name does not clash. The vibrator locals become vibrator and vibrationEffect, and the blink interval local gets a name that says it is an interval.

Some edits go slightly past renaming, so I check each one. The local k only held Build.VERSION.SDK_INT and was used once, so I compare against SDK_INT directly. The raw flags 268435456 | 67108864 are exactly what the comment above them says, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so I use the constants and drop the comment. The same combination is already used in the keyguard branch. In onCreate, the temporary messenger variable only existed to set callService on the application object, so a cast and assignment in one statement does the same thing.

I rename starLED to startLED. It is public, so I need to check every caller in the project, not only the one in onCallAdded. The stopLED doc comment mentions starLED by name and needs updating too.

The notifier field is public, and CallNotificationRunnable reads callService.colorCallNotificationListenerService to get its notifier before its null check. That read has to move to callNotification in the same change, or the build breaks. callCallback is also public, and callService is published on the application object, so other classes may read these fields. I will search the whole project for colorCallNotificationListenerService, callbackService and starLED. Renaming callback parameters has no effect on dispatch, because Java overrides match on types, not parameter names.

Nothing observable should change. The same LiveEventBus keys are posted with the same payloads. The v23 vibration still lasts 50 seconds and is cancelled in the same places. The flashlight still blinks at 800 with -1 as the second argument, and the same intent extras and flags are set on each path. A test should pin this down: a ringing call with the flashlight set to "on" starts blinking once, and a second ringing call does not start another while isLedOn is set. When the keyguard is off and the call is dialing, the activity is launched with NEW_TASK|CLEAR_TOP. A message handed to the handler reaches callNotification.showNotification. Beyond that, a clean compile plus a search for the old names is the main check.